The home screen shows stale balances. When a user tops up a card or places an order somewhere else and then comes back to the home tab, the account balances still show the old amounts until the user happens to trigger a refresh. The home should show current balances every time it appears, so users see the effect of what they just did.

Right now HomeScreen only collects the model's resultFlow and renders whatever accounts are in HomeStateSpec. The only path that asks the accounts store for fresh data is the Retry button on an error answer. So when the user leaves the home, changes a balance elsewhere, and comes back, the home keeps the old spec. Nothing tells the store that the numbers may have moved.

I'll have the home request a refresh on its own whenever it is composed. I'll use a LaunchedEffect keyed on the model that sends PaymentService.Intent.Refresh through model.analytics. Keying on the model means it runs once each time the home enters composition, not on every recomposition. I'll mention the re-request in the KDoc and add a short comment at the call site. I don't need a second Refresh path, because Retry already shows which intent reloads the store.

The card test should pin this down. After a top-up it goes back to Home and asserts that "50.0" appears in the screen texts.